The activities currently extend a mix of base classes: BaseActivity from two different packages, f_2, and CompatActivity. Back handling also varies between s.b() and backPressedDispatcher. The favorites grid screen is one of them. Every screen should sit on the standard AppCompatActivity and handle back the same way, so the code is easier to follow and to maintain.

FavContactActivity extends BaseActivity imported from package c, and its onBackPressed calls s.b(). That name is unclear. It probably reaches a back dispatcher held by the base class, but nothing in this class says so. Other screens use backPressedDispatcher from a base or compat class, and a few extend f_2. To make every screen behave the same, I am moving each activity onto androidx AppCompatActivity and routing back through onBackPressedDispatcher.onBackPressed(). I am not picking one of the existing custom bases to consolidate on, because none of them is standard and each carries its own unclear members.

In this file that means swapping the import and the superclass, and changing the back call. The static favorites and favAdapter fields stay as they are. ContactActivity still calls FavContactActivity.favAdapter.notifyDataSetChanged() after back, so that call needs to keep working. I still need to check whether FavContactActivity used anything else from BaseActivity that AppCompatActivity lacks, beyond s. A test should press back on this screen and confirm it finishes normally.